Tapping an order in the stock order search screen should hand that order to the activity. The listener still casts the row to the nested OrderListResponse.OrderList, while the adapter and activity now use OrderListResponse$OrderList. All order screens should agree on one row type.

Right now StockOrderSearchItemClickListener reads the clicked row from parent.getAdapter() at position i. Because header rows are counted in i, the position lines up with that wrapping adapter. It then casts the row to OrderListResponse.OrderList before calling activity.onOrderItemClick. The adapter, ListViewAdapterByOrderList, is typed on OrderListResponse$OrderList. StockOrderSearchActivity_.onOrderItemClick also takes that type. So the listener's cast no longer matches what the method expects or what the adapter holds. The name is unusual, but it is the type the rest of the order code settles on, so I align with it rather than switch everything back.

I keep the cast and the parent-adapter lookup as they are, and only change the cast target and its import. A row of any other type still throws, as the comment says. The sibling listeners, OrderSearchItemClickListener and OrderListItemClickListener, need the same change, and so does OrderListItemClickListener's fragment type. A test should open an order list, read rows as OrderListResponse$OrderList, click one, and check that the expected order id reaches the handler.